The composable dispatcher bodies in this file (and in the sibling lambda classes) hold their "nothing to return" value in locals typed as the project's own UnitValue. These bodies are invoked through Kotlin function-style interfaces whose callers expect the standard kotlin.Unit. Keeping the project-specific type on these locals means the declared types don't match the result type callers rely on, and the code reads as if it had its own unit concept. The unit result in every branch should be typed as the standard Kotlin Unit, with no change to which branch runs or what it returns.

ComposeBlock's dispatch method picks a body by `kind`. At the top it captures `UnitValue.INSTANCE` into a local named `unit`. Most cases then declare their own `result` local, also typed `UnitValue`, and initialise it from `unit`. The branch near the end that checks `composerLocal.shouldExecute(flags & 1, (flags & 0x11) != 16)` declares `result` without an initialiser and assigns it later. Apart from the shared local, there are per-case `result` locals in kinds 0 through 6, 8 and 11, plus that final branch. Kinds 7 and 10 delegate straight to `drawSecurityIcons` and `drawAccessLayer`.

The problem is one of typing, not behaviour. The values these bodies return flow back through Kotlin function interfaces, whose callers treat the return as `kotlin.Unit`. Declaring the locals as `UnitValue` ties the code to a project-local name for a concept the Kotlin standard library already provides. It also hides what callers actually receive. The same pattern appears in the other dispatching classes: SectionContent, StateSyncLambda, DispatchingFunction, SwitchLambda, CounterAction and the rest. So I want one consistent treatment everywhere rather than a fix to this file alone.

I'll keep `UnitValue.INSTANCE` as the value and change only the declared type of the locals to `kotlin.Unit`, importing it at the top. The alternative would be to swap every initialiser to `Unit.INSTANCE`. That touches far more lines, and it changes which expression produces the value. Retyping the declarations is the smaller, reviewable step. It leaves the returned object exactly as before.

That choice has one condition. `Unit unit = UnitValue.INSTANCE` only compiles if the static type of `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. I still need to check how `UnitValue` is declared before relying on this. The same check covers the uninitialised `Unit result;` in the final branch: every assignment into it must be a `Unit`-compatible expression. Nothing else in the cases should move. Casts of `primary`, `secondary`, `tertiary` and `quaternary`, the `changedFlag` values, and the delegations in kinds 7 and 10 all stay as they are.

Other files need matching work. Each sibling class gets the `kotlin.Unit` import and the retyped local. ScrollerLambda and CounterAction implement `Function2` and `Function0`, so they also need those interfaces imported from `kotlin.jvm.functions`. TaskStepRunner's entry point is named `run()` while it implements `Callback`, and StateActionDispatcher implements `Callback` through `invoke()`. So TaskStepRunner's method probably has to become `invoke()` to satisfy the interface. Before renaming, I should check for direct callers of `run()` on TaskStepRunner.

Since this is a typing change, a test should pin down that behaviour is unchanged. For a few representative kinds of ComposeBlock and the sibling dispatchers, the returned object should be the same instance as `UnitValue.INSTANCE`, and callers holding a `kotlin.Unit`-typed result should receive it without a cast failure. A test should also cover the `shouldExecute` branch, in both its executed and skipped paths, so the uninitialised `result` is checked to end up holding the unit value either way. For TaskStepRunner, a test should call through the `Callback` interface so the renamed method is the one exercised.